The flight schedule screen, and its sibling fragments for account, flight reservation and flight recommendation, still point at the old shared base fragment, the old string-provider dependency and old package locations for navigation helpers, click debouncing, the common-dialog navigation action and view bindings. Those references no longer match where these pieces live in the rest of the project, so the screens don't build cleanly against it. The schedule screen should use the project's current shared base class, injected endpoint configuration and helper locations, and should behave for users exactly as it does today.

Today FlightScheduleFragment extends BaseFragment and injects a StringProvider into the field flightScheduleTracker. It imports setDebouncedClickListener from common, ToCommonDialogAction from app.navigation, navigateSafely from navigation, and FragmentFlightScheduleBinding from net.peldevia.paxapp.ui.databinding. The sibling fragments are moving the same way: to DaggerFragment as the base, to common.EndPointConstant in place of StringProvider, to extensions.navigateSafely, and to bindings under app.databinding. This file needs to follow suit so the feature stays consistent.

I want the class body left alone, so I'll rename only at the import level. app.navigation.ToCommonDialogFragment gets imported under the alias ToCommonDialogAction, and app.databinding.FlightScheduleBinding under the alias FragmentFlightScheduleBinding. Then every existing call site keeps compiling unchanged. The debounce helper comes from ce, and navigateSafely from extensions. I'll keep the field name flightScheduleTracker even though its type becomes EndPointConstant, because renaming it would ripple through the body for no behavioural gain.

Some things still need a look. First, whatever the body reads from flightScheduleTracker has to exist on EndPointConstant with the same meaning. Second, BaseFragment may have done more than injection, such as analytics, toolbar or lifecycle hooks. If so, DaggerFragment won't do it, and I need to check whether this screen relies on it. The recommendation and reservation fragments also drop the creation-extras lambda from createViewModelLazy. This file uses navGraphViewModels, so that probably doesn't apply here, but I'll confirm. A test should pin down that the fragment gets its dependencies injected through the Dagger graph, including an EndPointConstant binding. It should also check that tapping a flight still navigates with debouncing, and that the common dialog still opens via the aliased action.